When a tutor whose application is still being screened turns the phone while the progress checklist is open, the checklist does not come back. The rebuilt screen should show the same checklist, including the "upload your documents" step, just as it did before the turn. Screening tutors should not lose their place or get stuck on a broken screen just for rotating the device.

TutorProgressFragment has only a constructor that takes an ApplyAgainListener. When the system recreates the activity, it rebuilds the fragments it held through a no-argument constructor, and this one has none. That probably makes restoration fail outright. So I give the fragment an empty constructor. The listener then arrives as null after a rebuild, so in onAttach I take it from the context when it is still null and the host activity implements ApplyAgainListener. I keep the listener-taking constructor so the existing callers stay unchanged. Any other host should still get a look.

While here, I make the loader reliable on a fresh fragment. In the refresh callback, hideLoader sits inside the try, so a JSONException leaves the spinner up. I move it after the catch. In loadFiles, a successful response with a null body ends the chain without hiding the loader, so I add that call. The new test in TutorHomeTest opens the screening tutor's home and waits for the progress tab. It calls recreate, finds the new resumed TutorActivity, and checks that the progress fragment is back and shows the upload-documents text.